The launcher-style run prints the home screen too early. It waits only until the grid adapter reports items, but the cells may not be laid out yet. It should wait until the grid actually displays its rows, such as the "Popular" cell, and only then read the title, drawer and grid.

Today Launcher builds the launch activity, pulls the `R.id.fm` view from it and finds the grid `R.id.x3`. It then uses `Screens.await` to wait until `grid.getAdapter().getItemCount() > 0`. An adapter count above zero only says data arrived. It says nothing about whether the RecyclerView has child views bound with text. Anything that walks the grid's children can still see an empty or partial grid. The shared test helpers are gaining a `cell(activity, text)` helper. It waits until a child of `R.id.x3` shows the given text, so I'll use that with "Popular", the first row the data file produces.

To pass the activity to `cell`, I need to keep the `BaseActivity` in a local instead of chaining straight to `findViewById`. I then look up `home` and the grid from that activity. The old item-count wait becomes redundant and goes away. `cell` asserts through `await` if the text never shows. So when the data fails to load, the run fails loudly instead of printing an empty grid. The rest of the printing is unaffected.